On the H5 shop screen, location only works if permission is already granted and GPS is already on when the screen opens. If the app has to ask for permission, or send the user to the location settings, nothing happens after they agree or turn GPS on. The page never gets an address until the screen is reopened. It should locate right away instead. The shop page should also load over https.

The location setup in LoadH5Activity probably runs only while the screen is being built. When it lacks ACCESS_FINE_LOCATION, it requests PERMISSIONS with request code 1315. When GPS is off, it starts the location settings for a result under 1315. But onActivityResult only handles the file chooser code 10000, and there is no onRequestPermissionsResult override. So neither path ever comes back to fetch a fix, and addressInfo stays null. The simplest fix is to call recreate() when code 1315 returns with the needed state now present. That reruns the existing setup instead of splitting the location logic out of creation and duplicating it. The cost is that the web view reloads, which is acceptable here. I check real state rather than trusting grantResults: checkSelfPermission for fine location, and locationManager.isProviderEnabled for GPS. If the user refuses, I don't recreate, which avoids a request loop. I still need to confirm that locationManager is already assigned by the time a settings result arrives, and that ContextCompat, Manifest and PackageManager are imported.

The loadUrl target becomes https. The test asserting the last loaded URL needs to match. The test should create the screen without permission and check that the 1315 request was made with addressInfo null. It should then grant the permission, deliver onRequestPermissionsResult with 1315, and wait for addressInfo to be filled. The GPS-off path still opens the settings for a result.